Voice rows point to their voice support entry through a column named `vs_id`. We want that column to be called `vs` everywhere, so the schema and every query that counts or deletes voices by voice support agree on one name and no query fails on a missing column.

Today the table definitions in `DbConfig` create `Voice` with a `vs_id INTEGER` column next to `w_id`, `d_id` and `linked_w_id`. `PropertyDao` reads and deletes by that column: `countByVoice` filters `Voice WHERE vs_id = ?` and `deleteByVoiceSupportId` calls `delete("vs_id", ...)`. Other places probably already expect `vs`. If any code writes or reads `vs` while the table has `vs_id`, SQLite fails on an unknown column. So I rename the column in the create statement to `vs` and leave the other columns and types as they are.

A rename only works if every place that uses the name moves with it. In `PropertyDao` that means both the raw count query and the generic delete. Other DAOs, content values and cursor index lookups that mention `vs_id` still need a look. Existing installs already have `vs_id`, so the upgrade path probably needs a version bump or a migration, and I should check how the helper handles that. A test should create a fresh database, insert voices for one voice support id, and check that `countByVoice` returns the right count and that `deleteByVoiceSupportId` removes only those rows.